The weight-apply handler for the account screen's weight picker reaches into the fragment through a cached-view lookup and a static save helper, and it is not itself a dialog callback. It should act like the other picker handlers: update the weight label, save the selected value, and be usable directly as the dialog callback.

Today WeightPickerApply.applyWeightSelection finds tvWeightValue by casting the result of fragment.findCachedViewById to TextView. It sets that label to picker.currentItem and then calls AccountFragment.saveWeightStatic(fragment, ...). The class is not a function type, so it probably cannot be passed straight into a MaterialDialog button. That ties it to the fragment's cached-view machinery and a static wrapper. I'm moving every picker handler (reset, clear, role apply, role clear, toggle, weight lambda, relationship menu) to the same pattern. This one uses requireView().findViewById<TextView>(R.id.tvWeightValue) and calls fragment.saveWeight directly. It implements (MaterialDialog) -> Unit, and invoke delegates to applyWeightSelection so existing callers keep working.

requireView throws if the fragment's view is gone. That is acceptable because the dialog only exists while the screen is up. The selected text is still shown and saved unchanged, with no unit conversion. saveWeight has to be accessible from this class, and whatever builds the dialog probably needs a look to pass the handler instance. A test should check that invoking the handler sets the label to and saves exactly picker.currentItem.